The logging singleton is being renamed project-wide, and all call sites are meant to use the single `app.common.Logger` class. `RepositoryConverter` still refers to the old `LogManager`, and it imports it from `app.core.common` rather than `app.common` like other callers. Once the rename lands, this file will not compile, and until then its log output may not go through the shared logger. Its entry/exit tracing and error logging should go through the renamed logger with unchanged messages.

`RepositoryConverter` logs in three places. `HandleRepositoryChanges` writes entry and exit support traces. The catch block that runs before `ClientStarter.setMode(REMOTE)` logs `ex.getMessage()` as a detailed error. `convertDataSource` writes entry, exit and a formatted "converting table %1$s" line with the source name. Every call goes through `LogManager.getInstance()`, imported from `app.core.common`. Other callers such as `SourceManager`, `ServerSession` and the expression evaluator import `app.common.LogManager`. It is unclear whether the `app.core.common` class is the same logger or a separate one, and that still needs a look before I drop it. The wanted end state is plain: every caller uses `app.common.Logger`.

The fix here is mechanical. I swap the import for `app.common.Logger` and replace `LogManager.getInstance()` with `Logger.getInstance()` at each call, keeping the method names and arguments as they are. I want to avoid any wrapper or alias that keeps the old name alive, because the rename is meant to leave one name across the codebase. `Logger` must therefore expose `logSupport(boolean, String, Object...)` and `logErrorDetailed(String)` with the same behaviour, including `%1$s` formatting. I also need to check that nothing else imported in this file, such as a `java.util.logging.Logger`, would clash with the simple name `Logger`. A similar clash is why the evaluator switches to fully qualifying the third-party `TextUtils`.

The rest of the rename touches many files, and it includes `LogLevel` moving to `Logger.LogLevel`. This file uses no level enum, so only the import and call sites change. A test should confirm that the project compiles and that the conversion path's trace lines still appear with the same message text. It should also confirm that an exception during repository handling still produces a detailed error entry before the mode switches to REMOTE.